On the sales form, saving an item row with an empty quantity or an empty price breaks the flow, since the code parses the blank text as a number. Such a row should be refused with the "invalid form" message, and the form should stay usable.

In SoscanformActivity's save-detail dialog, the loop over the inputs stores the values mapped "1" and "2" into the fields quantity and price. After the loop, Integer.parseInt multiplies them into lineAmount. When the price is empty, the display text already calls Integer.parseInt on the price text, so a blank price fails there. A blank quantity fails at the line-amount step. There is a second problem: quantity and price are fields and are never cleared. If a row has no such input yet, it probably reuses the previous row's values.

I reset both fields to empty at the start of each save. I only format the "Rp" text when price is non-empty. Before the multiplication, if either field is empty, I show a Toast with R.string.invalid_form and return, so the bad row is never added to detailRows or the total. A Toast fits better than the dialog used for "no items", because the user stays on the form. The test should reset ShadowToast, add one row with no quantity and one with no price, and expect two toasts, the latest being invalid_form. Valid rows afterwards should still add and remove normally.